The message repository takes and subscribes to its account-update stream through an opaque type and method (`f_2`, `b`), which hides the fact that it is an RxJava stream. It should use the standard RxJava types and calls, so the code reads clearly and matches the rest of the data layer.

Right now `MessageRepositoryImpl` takes an `f_2<Account>` in its constructor and in `subscribeToEvents`. It attaches the anonymous observer with `b(...)`, and that observer is already an `io.reactivex.Observer<Account>` with a `Disposable` in `onSubscribe`. So the code mixes standard RxJava names with unclear ones. The fix is to type the parameter as `io.reactivex.Observable<Account>` and call `subscribe`. The behaviour should stay the same: one subscription made in the constructor and never disposed.

This has to happen together with the other holders of the account stream, such as `ChatRepositoryImpl2`, `UserDatabase` and `DatabaseProviderImpl`. Otherwise callers pass a type that no longer matches. Wherever the repository is constructed, callers probably need a look to make sure they pass an `Observable`. A test should check that an account pushed on the stream reaches the repository's `onNext` handling.